Running `/bc interval` or `/bc remove` with a very long string of digits, such as 99999999999, breaks the command: the number overflows when parsed and throws instead of giving the normal usage reply. Such input should be rejected like any other bad number. The interval command should answer "Please enter a number as an interval." and remove should ask for an ID from '/bc list', with the config left unchanged.

Both branches guard `Integer.parseInt(args[1])` with `matches("\\d+")`. That rules out signs and letters but sets no length limit, so an argument of eleven digits passes the check and `parseInt` throws. The comment in the interval branch already says so. The remove branch is worse because it calls `parseInt` several times inside the condition. The thrown exception probably surfaces as a command error. It should fall through to the existing "Please enter a number as an interval." and "Please enter a number from '/bc list' as an ID." replies.

I could catch `NumberFormatException` or parse into a long. A smaller fix is to cap the regex at `\\d{1,9}`: nine digits always fit in an int, and the else branches already handle rejection. This does turn away ten-digit values that would fit, but nobody needs an interval or message ID that large. Zero still matches, and remove's `> 0` check still rejects it. I'll drop the outdated comment. The tests should add 99999999999 to the bad inputs for both commands, expect the usual reply, and check that the config is unchanged afterward.